On the stock buy correction entry screen, an order that already carries a loss-type payment reservation opens with the reserve switch on and usable. But if the user turns the switch off, it then appears to become disabled, so they cannot turn the reservation back on without leaving the screen. Turning the switch off should only drop the reservation; the switch should stay tappable so the user can change their mind. A regression test should hold this in place.

In the correction entry fragment's layout, `layoutPaymentReserveSwitch` gets `vm.paymentReserveEnabled` as the checked state and `vm.paymentReserveLossMatch` as the enabled stream. The enabled stream's values are written straight to `reserveSwitch.isEnabled`. My reading is that `paymentReserveLossMatch` probably depends on the reservation being on as well as on its kind. If so, turning the switch off sends false into its own enabled state and locks it. So the switch's enabled state is wired to the wrong signal.

I want a separate view-model stream, `paymentReserveSwitchEnabled`, that decides only whether the switch may be used and does not follow the checked state. I will pass that into `layoutPaymentReserveSwitch` instead of the loss-match stream. Deriving it from `paymentReserveLossMatch` is the shortcut the code invites, but I think it is the loop that causes the bug. Inside `layoutPaymentReserveSwitch`, the subscription will go through `ReserveSwitchEnabledListener` from the shared stock order common package rather than an inline lambda, so other order screens can reuse the same handling. The view model's definition of the new stream, and any other use of `paymentReserveLossMatch`, still need a look so the reserve inputs keep behaving.

The test opens the correction entry route for a STOCK_BUY order with a specific deposit account. The order's only element is a normal-condition order with `paymentReserveKbn` LOSS. The test collects every `SwitchCompat` in the view and picks the single checked one. It checks that this switch starts checked and enabled, clicks it, and runs the loop. It then asserts that `paymentReserveEnabled` is false and that the switch is still enabled. That pins the exact case: off drops the reservation but keeps the control live.